When a user edits a part's quantity in the "修改数量" dialog, typing 0, a negative number or text that does not parse sets the part's count to that value. A part in the order should never drop below a quantity of one.

In the positive-button handler of the quantity dialog, the count is whatever CHGUtils.parseInt returns for the trimmed text in nums. That value goes straight to viewHolder.number and carTypes.setCount. The old comment says it outright: the floor of 1 is not applied here. It probably is applied on another path in this adapter, given the wording. So an empty field, or whatever parseInt falls back to on bad input (probably 0, which I still need to check), and any typed value below 1 end up stored as the count.

The smallest fix is to clamp the parsed value with Math.max(1, …) right where it is read. The displayed text and the stored count then come from the same clamped number. I'll update the comment to match. I don't add an upper bound, since none is stated. A test should check that inputs of 0, a negative number, empty text and non-numeric text all give a count of 1, and that a valid value such as 5 passes through unchanged.